The translation callback class exposes its shared singleton under the one-letter name `a`. At call sites, including the tests, that name says nothing about what it is. The same class also has a no-op null check repeated in each of its three handlers. Callers should reach the singleton through a conventional, self-describing name, and the redundant checks should go, so the code reads clearly. Behaviour must stay the same.

`TranslationCallback` keeps its only instance in a public static final field called `a`. Anyone using it writes `TranslationCallback.a.onShowTranslation(view)`, which reads poorly. The usual name for a stateless singleton like this is `INSTANCE`, so I'm renaming the field to that. Because the field is public, every reference has to change with it. The test class calls `TranslationCallback.a` for show, hide and clear, and I'll update those calls. Other callers probably register this callback with a view, and I need to search the project for any remaining `.a` uses.

onClearTranslation, onHideTranslation and onShowTranslation each read `showing` from `config.g(lc1.E)`. Each then runs "if showing is null, set it to null", which does nothing, so I'm deleting it in all three. The checks that follow are untouched. Clear still tests `showing != null`. Hide still compares to TRUE with `bd0.c`, and show still compares to FALSE. Null values therefore keep the same behaviour. The existing test already pins this down. It uses nine nodes with TRUE, FALSE and null values. Show should log only the FALSE nodes as true, hide only the TRUE nodes as false, and clear should touch every non-null node. The expected capture state must be set each time, and every call must return true. If that test passes unchanged apart from the field name, nothing has changed in behaviour.